In the JT exporter, a quad face is split into two triangles, but the second triangle gets the wrong colours. Its vertices are v3, v4 and v1, while its colours are copied from the first triangle's corners c1, c2 and c3. Meshes coloured per vertex therefore come out with wrong or smeared colours on every quad. Each triangle should carry the colours of its own corners.

When a face has a fourth index, the exporter writes a second triangle made of v3, v4 and v1, with normals n3, n4 and n1 in that same order. The colour block, though, pushes c1, c2 and c3, the first triangle's corners in the first triangle's order. So the colours drift off their vertices. Also, no c4 is ever looked up, so the fourth corner's colour is never written.

My fix is to fetch c4 the same way the other corners probably fetch theirs: c[i4] when colorPerVertex is set, and the face colour c[i] when it is not. The colours are then written as c3, c4, c1, matching the vertex and normal order. I keep the existing per-face fallback rather than adding a new path. With per-face colour all four corners resolve to c[i], so that case still exports one uniform colour. A test should export a single quad with four distinct vertex colours and check that the six colour triples match the colours of their vertices in order.